The request code builds its form parameters as lists of the net package's HttpParam pairs. NickNameRequest does this for the nickname query and update calls, and so do login, SMS verification, config, order and Vapp requests. The common net package is settling on a differently named name/value pair type, so every caller needs to build its parameter lists with that type instead of HttpParam. Otherwise callers stop compiling against HttpUtils. The keys, values and order sent to each endpoint must not change.

In NickNameRequest, both request paths call buildParams, which returns a List<HttpParam> holding app_id, package, token and open_id in that order. The update path then appends nickname and hands the list to HttpUtils.getInstance().postFormAsync with LoginUrls.NICK_NAME_UPDATE. The only dependency on the pair type is the import, the local list declarations, the helper's return type and the constructor calls. No field access or other behaviour of HttpParam is used here.

The need comes from the shared net layer: parameter lists are moving to com.ss.union.gamecommon.net.KeyValue, and postFormAsync probably takes lists of that type. I could keep a thin adapter that converts HttpParam lists at the call site. That would leave two pair types alive and add conversion code in every request class. A straight type swap is simpler, since KeyValue is probably built the same way, from a name and a value string. The same swap is needed in LoginParams.buildParams, in LGSmsCodeFragment (its own list and the one it gets from LoginParams), in GameSdkCore's config and pay lists, and in VappManager.identity. Other callers of HttpUtils still need a look so nothing keeps importing the old name. Callers that type the list as ArrayList rather than List need the same swap.

Edge cases are few. Null values such as a missing token or open id pass through exactly as before, because I'm not adding any checks. The ordering of params.add calls stays the same. A test should build the nickname update parameters and check that they hold app_id, package, token, open_id and nickname with the expected values in that order. It should also check that postFormAsync still receives the list for NICK_NAME_UPDATE unchanged.